The sealed interface for the two cloud environments, legacy and Frankfurt, is still called `Environment2`. The trailing "2" means nothing and makes readers hunt for a first version. It should be named plainly `Environment`. Every place that stores, passes or compares environments should follow, with no change in behaviour.

Right now `DeviceRepository` keeps `deviceEndpoints` as a map from device id to `Environment2`. `updateEndpoint` takes an `Environment2` parameter. The fallback path passes `Environment2.FrankfurtEnvironment` together with `CloudClient.euInstance`. The interface itself has only two objects, `LegacyEnvironment` and `FrankfurtEnvironment`, each with a `name` and a `realmName`. Nothing about that shape needs to change, only the name. I'm renaming the type in place rather than adding a typealias. A typealias would leave two names for the same thing, and the "2" would linger.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers this repository, `DeviceSyncAction`, `DeviceBindPresenter`, `AccountManager`'s realm lookups, `DeviceController`, and `UserRepository`'s constructor and its primary and secondary instances. Another file imports the nested objects directly, so those imports change too. Other files probably reference it as well, and a project-wide search should catch them. There is no runtime behaviour to pin down beyond this. A compile plus the existing tests for endpoint updates and device sync should show that Frankfurt and legacy routing still match the same clients and realms.